The three pre-order check handlers in BaseCheckInterceptor (trade permission, short-sell tip, PDT dialog) all expose a method with the same generic name. Call sites do not say what each check does. I want each handler's entry point to be named for its behaviour, so the order-check chain reads clearly and is easier to maintain.

Right now BaseCheckInterceptor runs result.checkResultList through a chain of handlers. It calls TradePermissionHelper, then ShortSellTipHelper, then PdtDialogLauncher. Each one takes context, account and the list, and returns true when it has dealt with the result and blocked the order. If none of them does, the code falls through to the first warning's message and code. The names are the problem. Every handler uses handleCheckResult, so the branches look alike and say nothing about what each check does.

I'm renaming them to say what they do: checkPermissionList, showShortSellTipIfNeeded and showIfPdtMessages. The signatures and the boolean meaning stay the same, so the order of the chain and the fall-through to the first warning are unchanged. I'll rename the methods themselves in the three helper classes. I also need to search the project for any other callers of the old names. A compile is the main check. Any existing tests of the interceptor should still pass, and they should confirm that each handler blocks the order when it returns true.